The biometric enrolment and unlock callbacks use parameter names that hide what the values are. An `UnlockError` is called `mode`, and the byte arrays passed on to unlock are called `wrapped` and `password`. Readers misread the flow from this. The parameters should be named for what they carry, with no change in behaviour, so the vault-key handling is easier to review.

In `BiometricEnrollCallback`, `attach` takes an `UnlockError` but calls it `mode`. That name clashes with the real `mode` field that other callbacks such as `BiometricAuthCallback` switch on. `storeKeys` takes two arrays, `wrapped` and `password`, and hands them straight to `BiometricUnlock.startUnlock` along with a new instance of kind 1. Elsewhere in the codebase the same pair goes into `BiometricAuthCallback`'s constructor as `bArr` and `bArr2`. It is stored there as `wrappedKey` and `payload`, and `failUnlock` later receives it. I'm renaming the parameters to `error`, `vaultKey` and `authorizationSnapshot` so the same pair reads the same way at each hop. I'm not renaming the fields, because that would spread into every mode of the shared callback.

This is a pure rename, so the argument order passed to `handleBiometricStatus`, `showEnableFailure` and `startUnlock` has to stay exactly as it is. It's also worth checking that no other `KeyOperationCallback` implementer depends on the old names. `BiometricPolicyTask` uses its own name, `verifiedDigest`, for the second buffer, so the interface itself keeps no shared names. No new behaviour needs a test. The existing enrolment and unlock tests should pass unchanged, and that is the check that nothing was swapped.